The games-list fragments wire CasinoAdapter callbacks and base-fragment overrides in many different ways, with setter names that vary from screen to screen. Some of those names are misleading: the category listener opens demo mode, and the search listener handles the real-money badge. Every games screen should configure the adapter, binding inflater and drawer item the same way, so the screens are easier to read and maintain.

In SearchGamesFragment the gamesAdapter attaches presenter callbacks through setter calls such as setOnGameClickListener and setOnDemoClickListener. The binding inflater is supplied as an overridden bindingInflater property with a getter. Sibling fragments use different schemes for the same five callbacks: setOnGameSelectListener/setOnCategorySelectListener, setOnGameClick, setCallbackLaunchGame, or direct onGameClick properties. They also override bindingInflater and selectedDrawerItem in different forms. I am moving all of them to one set of adapter listener properties: onGameClickListener, onGameDetailsClickListener, onProviderClickListener, onFavoriteChangedListener and onRealMoneyClickListener. The base class then gets a single createBindingInflater() function and getSelectedDrawerItem().

The presenter methods stay the same. Only the way they are attached changes, and onDemoClick now maps to onGameDetailsClickListener. The other fragments have to change at the same time, because the old overrides and setters won't exist afterward. They also switch to setRecyclerView, setProgressBar and setEmptyView. Mexican's inflater parent type becomes ViewGroup?. The adapter and base class need a look to confirm these members exist. A test should check that each adapter click reaches the matching presenter method, especially demo through onGameDetailsClickListener and the real-money badge.